BelsarioDeviceType has no way to turn an SDK device's config name, such as "roku" or "firetv", into an enum value. Each caller maps these strings by hand. We want one lookup, callable from Java and Kotlin, that returns UNKNOWN for any name it doesn't recognise or for null.

Right now BelsarioDeviceType is a bare enum running from ANDROID_MOBILE through VIZIO_SMARTCAST to UNKNOWN. Nothing on it translates DeviceType.mConfigName, so a new DeviceTypeMapper and the HomeDeviceType alias would each need their own copy of the string table. I'll put a companion ofValue(configName: String?) on the enum itself. Callers then get a single source of truth, and a mapper can simply forward to it. I'm using explicit string literals in a when rather than deriving from the enum names, because the config names ("sony_android_tv" → ANDROID_TV, "samsungtv_tizen" → SAMSUNG_TIZEN) don't follow the constant names. Adding a companion to an enum requires a semicolon after the last constant. @JvmStatic lets Java call it without going through Companion.

The parameter is nullable because mConfigName may be absent. Null and any unlisted name both fall to UNKNOWN, and so does a name in a different case, since the match is exact. Tests should pin each of the seven literals to its constant, and check that null, an empty string, and an unknown string all give UNKNOWN.